The loan terms screen, which shows a loan type's details and its repayment breakdown, is written against cryptic one- and two-letter names. The base class, the JSON types, the toolbar calls, the list divider and the progress bar all use them. Nobody can tell what `n().c(true)` or `params.a(...)` does without digging, and the screen no longer matches the helpers the other activities use. I want it expressed in the standard AndroidX and Gson APIs and the project's current helper names. It should behave exactly as it does now, so it can be maintained alongside the rest.

Right now LoanAmortizationActivity extends a class called l_2. It builds its request body with a type r, reads the breakdown into d.f.c.l_2, and drives the toolbar through calls like a(toolbar), n().a("Loan Terms"), n().c(true) and n().a(R.drawable.ic_close). The divider is an h_2 built with the constant 1. The layout manager is constructed as LinearLayoutManager(1, false). The progress bar is shown with b() and hidden with a(). What each of these does is unclear from the name alone. The surrounding activities, LoanApplicationActivity, ApplyLoanActivity and MemberPickerActivity, are moving to the real names at the same time, so this screen has to follow or it won't match them.

The mapping is mostly mechanical, and I want it to preserve behaviour. The base becomes AppCompatActivity. The toolbar sequence becomes setSupportActionBar, then setTitle("Loan Terms"), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_close), keeping the close icon rather than the back arrow the other screens use. ButterKnife.a becomes bind. The JSON fields and locals become JsonObject and JsonArray. I read the bare 1 passed to the layout manager and the divider as the vertical orientation and spell it out as RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL, which makes the intent visible. The layout manager now also gets `this` as its context. ContentLoadingProgressBar's b() and a() become show() and hide().

The project helpers get renamed too, and I'll match whatever names the other activities now call. The night-mode setup becomes AppCompatDelegate.setDefaultNightMode, fed from UserPreferences.getNightMode instead of getThemeMode. The toolbar font call becomes ResponseUtils.applyLightTitleFont. On the JSON side, parseObject, getArray and getObject become parseJson, getJsonArray and getJsonObject. The user id now comes from UserPreferences.getStoredUserId, and the totals go through AppUtils.formatAmount and formatAmountWithCurrency in place of formatNumber and formatMoney. I need to confirm that each renamed helper returns the same thing as before. getNightMode must hand back a mode value AppCompatDelegate accepts. formatAmount must format exactly as formatNumber did, because a silent difference there would change the totals on screen.

The request body is the subtle part. Today each property goes in as params.a("user_id", params.a((Object) value)), which probably wraps the value into a JSON element before adding it. I'd rather use addProperty with the string directly, which is what that nesting seems to intend. I'll still check two things: that the ids and intent extras are strings, and that a missing extra, where getStringExtra returns null, ends up in the body the same way as before, since addProperty stores a JSON null. The five keys have to stay exactly as they are: user_id, group_id, loan_type_id, loan_amount and repayment_period. The response keys also stay unchanged, including the "total_principle" spelling that the server expects.

Everything else stays as it is. The footer starts INVISIBLE so it keeps its space, the progress bar hides on every response, and on failure the list, footer and body stay where they were. On success the adapter gets the "breakdown" array and the totals come from "amortization_totals", with "total_payable" filling both the plain total and the "Total Payable %s" header. AmortizationAdapter receives the list as a JsonArray now, so its constructor has to accept that type, and that needs a look.

A test should launch the activity with the "object", "id", "amount" and "period" extras. It should check the toolbar title and the text fields taken from the object, and that the request carries the five keys with the intent and stored values. With a stubbed successful response, it should check that the recycler, footer and body become visible and that the three totals and the header show the formatted "total_payable", "total_principle" and "total_interest" values. With a failed response, it should check that only the progress bar changes.